The TV shows screen test covers searching, a show's seasons and episodes, play and resume, and a show with no episodes. It never exercises the standalone series detail route (seriesDetail/{id}), whose banner is supposed to continue a show from the saved episode. A regression there would go unnoticed. The test should confirm that this route shows the show's description and that its Resume starts playback at the saved position.

The test currently ends after searching "paper", opening "Paper Lanterns" and waiting for "No episodes", then closes the database. The series route is a separate entry point. It builds its own SeriesDetailViewModel from a SavedStateHandle holding "seriesId", and that path is never run. I'll extend the same test and not add a new one, because the repository, credentials, urls and saved progress are already set up there. I'll build the view model with SavedStateHandle(mapOf("seriesId" to "501")). I'm assuming 501 is the fixture show that has resume progress, which I still need to check against the fixture. Then I'll render the route's content through SeriesUiHelper.Content, passing an empty callback, currentComposer and 0. That signature looks like a generated or helper-exposed entry point. It's unclear why it takes the composer explicitly, so I'll just match what it expects.

The test should pin down three things. The banner shows the show's overview text "A village keeps its secrets.". Clicking "Resume" launches playback. The launched intent carries start_position_ms equal to 120_000, so a silent restart from zero would fail the test. I need new imports for currentComposer, SavedStateHandle and SeriesUiHelper. I'll extend the class doc comment to mention the route's banner. The db close stays last.